Product-add analytics events need to keep reporting the product's SKU code under "productSku", reading it through the line item the way the order line now exposes it, and still sending an empty string when there is none. Separately, screens that get the tracker singleton have no way to ask it for the subtitle text colour they should draw in. They need that so their text matches the app's styling.

Right now the product event builds "productSku" by checking that `orderLine.getLineItem()` is non-null and that its `getSku()` is non-null, then reading `getCode()` from it. Otherwise it falls back to "". Other files around the model are being renamed at the same time, so I'm reading the code through `resolve()` on the line item. I'm assuming it probably returns the same coded object; I still need to check that against the line item class. I keep the single ternary and both null guards, so a missing line item or a line item that resolves to null still gives "". The one catch is that `resolve()` runs twice. If it turns out to be costly or not stable between calls, I'll hold it in a local instead.

For the colour, I'm adding a small nested style holder that the tracker hands out. Its text colour comes from the `subtitle_text` colour in the core module's resources, read through `CoreManager`'s application, so I need to import the core `R`. The colour is looked up on every call rather than cached, which means the application has to be set on `CoreManager` first. Tests should cover three things: an empty SKU for a null line item, an empty SKU for a null resolved value, and the real code otherwise. They should also check that the returned colour equals that resource.